The offset logic that nudges the confirm marker by the item's width/height difference in ItemDetailsView is cluttered with explicit float casts that the language already performs. This is cleanup work: the code should read plainly, with placement behaving exactly as it does now.

The code divides the item's width minus height by 120 into the int widthHeightDiff. When it is positive, half of it goes onto confirmPosition.x. When it is negative, half of its magnitude goes onto confirmPosition.z. Both branches cast the int to float before dividing by 2.0f. The float literal already promotes the int operand, so the casts change nothing and only add noise. My plan is to drop them and write the divisions directly.

The negative branch needs care. In Java, unary minus binds tighter than division, so -widthHeightDiff / 2.0f is still the negated value halved and stays positive in that branch. Negating as an int instead of as a float could overflow only at Integer.MIN_VALUE. That cannot happen here, because the value has already been divided by 120. A test should check the resulting x and z offsets for one wide item, one tall item and one square item, so that placement stays the same.